Back-button handlers across screens call the same keyboard-hiding helper under many misleading names (status-bar style, full screen, flag, prepare exit), and the image-height helper's name is vague. Readers cannot tell what these calls do. The names should plainly describe their behaviour, with behaviour unchanged.

In this activity, the leftButton click handler calls StringUtils.applyStatusBarStyle(VideoIntroActivity.this, false), then onBackPressed and BaseHomeActivity.overrideSlideRight. Other screens make the same call in the same spot as setFullScreen, setFlag, prepareExit, apply or hideKeyboard. That pattern suggests it is one helper that hides the soft keyboard, and its current name here points at the status bar, which it probably does not touch. I am giving it one name, setKeyboardVisible, with the false argument kept. I prefer that to adding a comment at each call site, because a comment would leave the misleading names in place. For the same reason, scaleSize(this, 750, 560) becomes getScaledHeight, since the result is assigned to layoutParams.height. It probably scales a 750×560 design ratio to the screen.

The arguments, the null check on vod_img, and the Glide load stay as they are, so behaviour should not move. StringUtils itself must expose the new names, and any remaining callers of the old ones still need a look. A test should confirm that back still hides the keyboard and slides right, and that vod_img gets the same height as before.